The classification attribute REST resource wraps fixed log messages in String.format even though none of them has a placeholder or argument. This affects the start/end messages of removeClassificationInterfaces and getRangeNls, the JSON parse error, the fetchDataForClassAttributesTab error, and the tenant cache reload notices. Static analysis flags these calls, and they make readers look for format arguments that do not exist. The goal is to log these constant messages directly. Every message text must stay exactly as it is, and the exception must still be attached to the parse error. This is part of a wider cleanup of warnings across the library resources.

In this resource, each log call I am touching passes a plain string literal through String.format before handing it to _LOG.info or _LOG.error. None of the literals contains a format specifier, and none of the calls passes an argument. The formatting step therefore returns the same text it receives. It does nothing useful, builds an extra string on every call, and shows up as a warning about a format call with no arguments. The call sites are the start and end messages of removeClassificationInterfaces and getRangeNls, the parse failure in removeClassificationInterfaces, the info message in the catch block of fetchDataForClassAttributesTab, and the three "Reloading Tenant Cache ..." messages that come before ClassificationCacheManager.getInstance(context).rebuildCache(context).

The fix is to pass each literal straight to the logger. I considered switching to the logger's parameterized form, but there is nothing to parameterize, so that would only add placeholders that serve no purpose. Wrapping the calls in level checks would also be pointless, since no string is built beyond the constant itself. Plain literals are the least surprising form, and they match how the rest of the codebase is being tidied. The companion cleanups in other classes remove unused locals and imports, a doubled semicolon, new String() constructions and a redundant JPO name constant. Like those, this change is meant to leave behavior untouched.

I have to be careful with the literals. If any of them contained a percent sign, dropping String.format would change the output, because String.format would have read the percent sign as a specifier or failed on it. I checked each one: the method names, "start", "End", "Error in ClassificationAttributeResource: fetchDataForClassAttributesTab" and the cache reload sentences contain no percent character. Each message should come out exactly as before. The parse error text ends with a trailing space, and I keep that as is rather than quietly editing the wording. Log scrapers may match on these strings, and that is not part of this cleanup.

The error call in the JsonParsingException handler must still pass e as the second argument, so the stack trace is still recorded with the message. After logging, the handler rethrows e, and that stays the same. I am not touching the surrounding control flow: authentication, role checks, the e.printStackTrace() calls and the rethrows all stay as they are. The fetchDataForClassAttributesTab catch block keeps logging at info level and keeps wrapping the exception in a WebApplicationException. Its log level is debatable, but changing it is a different decision.

Nothing else has to change for this class. The logger field and its imports are still used, and String.format is a java.lang method, so no import becomes unused. I should still check whether other call sites in the class use String.format with real arguments. If they do, those stay as they are. I am only removing the ones that have no arguments.

No test can really see the difference, because the log text is identical. If the project captures logger output in tests, a useful check would call removeClassificationInterfaces with malformed JSON. It would confirm that the error entry has the same message text with the exception attached, and that the JsonParsingException still propagates. Apart from that, a build and a clean static analysis run on these lines should be enough to confirm the warning is gone.